Background work now runs on several workers at once, and image loading is not ready for that. One worker can read a cached thumbnail while another is still writing it and get a half-written file. Input streams opened for loading are never closed. A missing image file is handled like an unreadable one instead of getting the blank placeholder. Loads must see only whole cache files, release their streams, and settle missing files for good.

Today saveThumbnail deletes the old entry and compresses the JPEG straight into the final path through a FileOutputStream. A loader on another worker can open that path mid-write and decode a truncated image. So I'll write into a temporary file made by File.createTempFile in the same directory, then renameTo the real name. Because both files sit in the same directory, the rename should swap in the whole file at once, and readers see either no entry or a complete one. saved only stays true if both compression and the rename succeed. Deleting the temp file afterwards cleans up when the rename fails. Temp files probably end in ".tmp", so anything that scans the cache directory must skip them.

The loaders also leak streams. loadCached and the placeholder-returning loader open an InputStream and never close it, even on error paths. With many workers, that adds up. I'll add a small closeQuietly helper, called from finally blocks, that tolerates null and swallows close errors. In the options decode, FileNotFoundException currently nulls options like any IOException. I'll keep the options instead, so that, per the intended flow, loadImage returns bitmapBlank and stops looking for the file. The test should wait for both the memory entry and a non-.tmp disk entry, and should check that two background tasks actually run side by side.